The main screen does not build against the real QMUI and support-library APIs. Its update dialog, status-bar handling and page-change listener call short, unclear names such as `m.b`, `QMUIDialog.h` and `ViewPager.f` with methods `a` and `b`, and these do not match the libraries' public methods.

Swiping between pages also fails to move the bottom navigation highlight to the matching tab.

The screen should compile and behave as intended:
- The "有新版本！" dialog is non-cancelable and offers 取消 and 更新.
- The status bar is light on the first two tabs and dark on the third.
- Tab selection and page swipes stay in sync.

This activity does three things with outside libraries. It builds a version-update dialog through a QMUI builder. It toggles the status bar style through a helper class. It listens for page changes on its `AHViewPager`. Every one of these calls uses a one-letter name: `new QMUIDialog.h(...)` chained with `.b(false)`, `.c(false)`, `.a(description)`, `.a("取消", ...)`; `m.b(this)` and `m.c(...)` for the status bar; `mViewPager.a(new ViewPager.f() {...})` with overrides named `a`, `a` and `b`. The names are unclear and do not line up with the documented public API of QMUI or the support `ViewPager`. So the file cannot be trusted to compile, and it is hard to read.

Going by argument shapes and usage, I can map each call to the real API:
- `QMUIDialog.h` is the `MessageDialogBuilder`.
- `.b(false)` and `.c(false)` are `setCancelable` and `setCanceledOnTouchOutside`.
- The string `.b` is `setTitle`, `.a(description)` is `setMessage`, and the two-argument `.a` is `addAction`.
- The final `.b(R.style.DialogTheme2)` is `create(themeRes)`.
- `m` is `QMUIStatusBarHelper`. `b` is used where the tab wants dark text, so it is `setStatusBarLightMode`, and `c` is `setStatusBarDarkMode`.
- On the pager side, the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and the registration is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

Rewriting against these names keeps the behavior and makes the code compile. The new launcher activity builds its permission dialog with the same `MessageDialogBuilder` chain and the same `DialogTheme2`, so both dialogs share one style. The view-binding class for this activity also needs its `Utils.b` calls turned into `findRequiredViewAsType`, or the activity's views never bind. Other generated or hand-written files probably have the same problem and still need a look.

While in `onPageSelected` I also see a real bug. It calls `mNavigationView.setSelectedItemId(position)`, but `BottomNavigationView` expects a menu item id such as `R.id.navigation_1`, not a 0-based index. As written, swiping pages never updates the highlighted tab. I want to resolve the id through `mNavigationView.getMenu().getItem(position).getItemId()`. I prefer that to a hard-coded switch from position to `R.id.navigation_*`, because it follows the menu order and keeps working if items are reordered. It does assume the pager's fragment order matches the menu order. It also assumes `position` never exceeds the menu's item count. The listener's switch handles positions 0 to 2, and the fragment list probably has three entries, but I should confirm that the menu has the same count.

Calling `setSelectedItemId` fires `onNavigationItemSelected`, which sets the status bar mode and calls `setCurrentItem` with the page that is already current. That should be a no-op, so it should not loop. The status bar mode just gets applied twice, which is harmless. `initData` keeps applying light mode on start, matching the first tab.

For tests, I would check these behaviors:
- Swiping to each page highlights `navigation_1`, `navigation_2` and `navigation_3` in turn.
- The third page switches the status bar to dark mode, and returning to the first two restores light mode.
- Tapping a tab still moves the pager to the right page.
- The update dialog appears only when the server version is greater than `AppUtils.getVersionCode`.
- The dialog cannot be dismissed by back press or an outside touch, and it offers 取消 and 更新.
- 更新 dismisses the dialog and hands the file to `ApkInstaller`.